Pushing the analytics message queue delivers only one message per pass. Each entry is marked delivered inside the loop right after the send call. Removing it there makes the iteration fail with ConcurrentModificationException, so the remaining messages wait for a later push. I want every queued message sent in a single pass, with an entry marked delivered only once its send actually succeeds.

Right now the loop over messagesQueue.keys calls remoteDataSource.sendAnalyticsMessage and then immediately calls onMessageDelivered(AnalyticsResponse.DELIVERED, key). That call removes the entry while the key iterator is still live, so the next step throws ConcurrentModificationException. The catch then ends the pass. The result is one message per push. The entry is also marked delivered whether or not the send worked, and the returned Observable is probably never subscribed at all. I could iterate over a copy of the keys, but that would still mark entries delivered before anything is confirmed.

Instead I subscribe to the Observable with observeOn(AndroidSchedulers.mainThread()) and call onMessageDelivered in the success callback. The push presumably runs on the main thread, so the callback is queued behind the current loop and the removal happens after iteration finishes. This ordering depends on the network call being asynchronous, which I still need to confirm. Failures get logged with the key and the entry stays queued for retry. The existing catch stays as a safeguard. A test should queue several messages, push once, and check that every one is sent. It should also check that only the successful ones are removed.